The chart, canvas and list-content callbacks in app.ui2 implement the unclear x2.c_2 interface through a method named f. Some classes only forward f to invoke. They should instead be standard Kotlin one-argument functions, so callers can treat them as ordinary lambdas.

ExpenseBarChart implements x2.c_2 and does its drawing in f(Object). It casts the argument to a q0.d_2 scope and reserves 30 units of top padding for the bubble. Other classes such as ChartDragHandler, StarCanvasDraw and LazyListContent already have an invoke method and keep f only as a forwarder. That gives two entry points for one behavior. Any code expecting a kotlin.jvm.functions.Function1 cannot take these objects directly.

I'm switching ExpenseBarChart to implement Function1 and renaming f to invoke, with the body unchanged. I'm not keeping f as a bridge, because that would bring back the duplication I'm removing from the other classes. The same rename applies across the sibling classes, and the forwarders get deleted. Call sites that invoke .f on an x2.c_2 reference, such as the ProductsScreen holder mentioned in a comment, probably need updating, and I still need to check them. A test should confirm that invoke draws the same bars, baseline and bubble as before when given a drawing scope.